Log calls across the action classes pass severity as bare numbers such as 4 and 2 to crearLog. Readers cannot tell what a level means without looking up the logging service. The calls should state the intended severity by name, so the code is readable and consistent with the log service's own definitions.

In PropiedadesModulosAction, both catch blocks, for BusinessException and for ArchitectureException, call logService.crearLog(e.getMessage(), false, 4) and then rethrow wrapped in RuntimeException. The comment above them says failures are logged at level 4. The number is meaningful only to someone who knows the logging scale. Other actions use the same literals: 4 for errors and 2 for informational messages. I'll replace the 4 with ILogData.ERROR from es.pelvovio.plataforma.service.log and add the import.

I use the log service's constants instead of a local constant in BaseAction, because a local one would repeat the scale in each class. Behaviour should not change, but only if ILogData.ERROR equals 4. I still need to check that in ILogData, and check that INFO equals 2 for the other files. The rethrow and the "success" return stay as they are. A test could assert that a BusinessException causes crearLog to be called with ILogData.ERROR and then a RuntimeException.